The bean parser loses data in three places. PrimaryDocInd and ExchangeTktNbrInd on ticket documents always come out false, even when the XML marks them true. The operating airline of a sold segment is never filled in, even though the XML carries it. The serialized XML string comes back garbled whenever it holds Chinese text. Consumers need these flags, the operating carrier and readable GBK text to be correct.

In the ticket document mapping, PrimaryDocInd and ExchangeTktNbrInd are read with getText, which probably looks for child element text. The neighbouring fields such as TicketDocumentNbr, Type and DateOfIssue are all read with getAttribute, so these two indicators are probably attributes on the same element. When getText finds no element, Boolean.valueOf gets null or an empty string and returns false, which explains why the flags are always false. Switching both calls to getAttribute fixes this. Boolean.valueOf treats a missing attribute as false, so absent values still degrade to false without throwing.

The sold segment code sets departure airport, arrival airport and marketing airline from child elements but never touches OperatingAirline. I'll call setOperatingAirline with getOperatingAirline on e.getChild("OperatingAirline"), placed before the marketing airline. I still need to confirm that the helper and setter exist elsewhere, and that the helper tolerates a null child when the element is missing, the way the other getters presumably do.

At the end of the serializer, bufferOut.toString() decodes the bytes with the platform default charset. That breaks Chinese text whenever the output was written as GBK and the JVM default is something else. I'll decode explicitly with new String(bufferOut.toByteArray(), Charset.forName("GBK")), keeping the ":xsi" replacement after it. This assumes the outputter really writes GBK, which I should check rather than guess, because a UTF-8 writer would then be mis-decoded.

Tests should pin down three things: a ticket document with both indicators set to true as attributes parses to true, a segment carrying OperatingAirline ends up with it populated, and a round trip with Chinese characters produces readable output under a non-GBK default charset.